A container page or shared page that has not been stored yet, meaning it has no user service element attached, returns a stale descriptor. Once its descriptor has been read, later changes such as a new style or priority never show up in it. Every later read should include the pending changes, as it already does for attached pages. Otherwise edits made in the admin flow after a first read are silently lost.

Today, when no element is attached, getContainerPageDescriptor in EboContainerPageInfo builds the descriptor once with constructDescriptor, keeps it in m_containerPageDescriptor, and returns that cached string on every later call. The comment says so directly: a descriptor already cached is returned as it is. getSharedPageDescriptor in EboSharedPageInfo does the same with m_descriptor. The mutators still set the dirty flag, but nothing consumes it on this path. A setStyleID or setPriority made after the first read therefore never reaches the XML. Rebuilding from scratch on each call would also work. I would rather follow the attached-element path: when the page is dirty, run updateDescriptor on the kept descriptor and clear the flag. That keeps one rewriting mechanism and leaves non-dirty reads as cheap as they are now.

Order matters. In the container page I call updateDescriptor before resetDirty, so a throw leaves the flag set and the next call retries, the same as the documented element case. The shared page's attached branch clears the flag first, and its m_dirty is guarded by m_lock, so I mirror that order inside the same block and then read m_descriptor back. Probably updateDescriptor writes into m_descriptor there; that needs a check. The comments on both getters and on m_dirty have to be updated too. The test should read each descriptor, then mutate the page, then assert that the next read contains <style-id>Blue</style-id> or <priority>7</priority>.